The test classes' doc comments and inline comments point to outside numbering, such as "Jobs 1-5" and "issue 13". A reader without that list cannot follow them. The comments should describe what each class and check covers in its own words, so they read on their own.

LaunchLoginTest opens with "Jobs 1-5:" before its list of what it covers: the launch gate and update, the guide, the sign-ins, the old-user login and the password reset. Later, the check on cancelling the update while its download runs starts with "issue 13:". Those numbers refer to a list that is not part of the test sources. They may also mean nothing soon, or clash with one another. "issue 13" is already used in OfferWallTest for an unrelated check. The text after each label already says what is covered, so I drop the prefix and keep the wording.

I could map each number to a short name instead. That would only repeat the sentence that follows it. The same clean-up applies to ShopTest, HomeTasksTest, AccountServicesTest and OfferWallTest, plus probably a few more files, so the style stays the same everywhere. Only comments change, so test behaviour stays the same and no new test is needed. I will check that the tests still compile and pass as before.